If the user leaves the quote screen while a brand or style list request is still in flight, the reply can still reach the fragment after it has left its activity, and it then tries to use a missing activity. The quote fragment should ignore such late replies, the way the other fragments now do.

In QuoteFragment, brandHandler and styleHandler handle their replies with a guard that returns only when showError(msg) is true or msg.what is not 4. After that they read the RspData and fill in the lists. Nothing checks whether the fragment is still attached. A reply that comes back after the screen has finished, paused, stopped and been destroyed still runs showError, and probably then reaches code that needs the activity. getActivity() is null at that point, so the handler could crash or do work on a screen that is gone.

The simplest fix, matching IndividualCenterFragment and SpecialTodayFragment, is to put getActivity() == null first in each existing condition. That drops the reply before showError runs, since showError probably shows a toast that needs a context. I'm not removing pending messages in onDestroy, because messages posted later from the network thread would still arrive. A test should finish the screen with a request held back, then release a failing reply and check that handling it does not throw.